NotificationClickAction in app.notifications.ui still imports Unit from k4 and Function0/Function1 from x4, and returns k4.Unit.a. Those opaque names make it hard to read and out of step with the notification classes that use the standard Kotlin runtime types. It should use those standard types, with the click behaviour unchanged.

Right now invoke switches on label. Both case 0 and the default branch call action.invoke(notification) and return k4.Unit.a, so the label has no effect on behaviour. The class implements Function0, imported from x4, and action is probably typed as the x4 Function1. The neighbouring classes, such as NotificationLoadMoreHandler and NotificationsContent, are being moved to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and Intrinsics. This file has to follow them, or the types will not line up where the lambdas are passed between these classes.

I will swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0/Function1, and return Unit.INSTANCE in both branches. I am keeping the duplicated switch instead of merging it, so this change only renames types. The callers that build this action still need a look to confirm they pass a kotlin Function1. A test should check that invoking the action calls action exactly once with the stored notification and returns Unit.INSTANCE for any label.